The base activity carries a pile of alias methods that do the same thing under different names, such as several ways to show or dismiss the progress dialog and several toast wrappers. Screens call them inconsistently. Collapse this to one name per action so the API is easier to read and maintain.

BaseNoTitleActivity defines `showProgress`, `showToast`, `sendRequest` and similar members. On top of these it has a block of one-line forwarders "the screens use": `showLoading`, `showLoadingDialog`, `showProgressDialog`, `dismissLoadingDialog`, `showTip`, `showMessage`, `requestService` and others. In GroupGoodsGallery the download path calls `showLoadingDialog` and the storage-card warning calls `showTip`. The static `showMessage` helper also calls `showTip`. I want to drop the aliases and keep the canonical names. That means `showProgress` has to become public, since it is currently protected.

Adding more aliases would only make the spread worse, and I can't delete the forwarders while callers still use them. So every call site moves to the canonical name. `showLoadingDialog` becomes `showProgress`, `showTip` becomes `showToast` with the same message and type arguments, and GroupGoodsGallery's own static `showMessage` stays as it is. Across the activities, `requestService` becomes `sendRequest` and `dismissLoadingDialog` becomes `hideProgress`. The `startLocation`/`initLocationClient` pair goes the other way: I keep `initLocationClient` and drop `startLocation`. Callers of the remaining removed aliases probably sit in screens I still need to check. The main test is a clean compile, plus a check that the dialog and toasts still appear.